The order-to-pay screen no longer builds. The shared networking, base-activity, JSON and user helpers it depends on now use different method and callback names, and this activity still calls the old ones. Because of that, nothing in the supermarket checkout can be run or tested: loading the order price, coupons, wallet and pay-method list, and paying by WeChat, Alipay, card, POS or wallet password. The screen should compile against the current shared APIs and behave exactly as before. That means the same endpoints, the same loading-dialog timing and the same result handling.

Right now the activity talks to a set of shared helpers through names those helpers no longer offer. It opens and closes its loading dialog with showLoadingDialog, dismissLoadingDialog and showLoadingMessage. Its anonymous ApiClient.ResponseCallback instances implement onHttpResponse and onHttpError. It fires requests through ApiRequest.requestPath, requestParams and requestBody. It overrides handleNetworkResult for HttpRequestManager results, and it reads the login through UserUtils.getLoginInfo. The sibling code I'm updating at the same time already uses the new vocabulary. FragmentActivityBase exposes showLoading() and hideLoading(). ResponseCallback's methods are onResponse and onError2. ApiRequest has sendWithParams, sendToServer and send. JsonUtil has parseJsonToMap. UserUtils has getLoginUser. So the cause is purely a naming mismatch, not any logic fault in the checkout.

I'll do a one-to-one rename at each call site and keep the logic as it is. The obvious alternative is to add deprecated aliases with the old names to the base classes so this file compiles untouched. I don't want that, because it leaves two vocabularies alive, and the other callers have already moved over. The @Override annotations on onResponse, onError2 and onHttpResult are useful here. If I misname a callback, the compiler will refuse it rather than leave a method that nothing calls. That matters most for the dialog: a silently unused error handler would leave the spinner up forever.

Some of the new names can't be confirmed from the helpers I've already looked at, and still need a look before I rely on them. On HttpRequestManager these are getUserPurse, requestWechatAppPay, requestWechatWebPay, requestCardPay and queryOrderStatus, plus the onHttpResult listener method. Elsewhere they are openBaseFragment, getActivity2, AlipayPayer.PayCallback with onPayResult, and a showLoading(String) overload for the "支付中..." message. Each should map to the method it replaces: wallet info, WeChat app pay, WeChat public/web pay, the "other" pay route that becomes card pay, and the pay-result query. The argument lists stay identical. getActivity2 is an unclear name, but it is only used for the finishing check before showing the warning dialog, so whatever it returns has to be the hosting activity.

Edge cases come from URL-keyed dispatch. onResponse switches on the url string, and onError2 compares against "v1.0/config/getPayList?userType=1&appType=1". Since sendWithParams gets exactly that path, the comparison should still match, as long as the new ApiRequest reports the same path back in the callback. That is worth confirming. The two inline callbacks for calculationOrderPrice and replenishmentOrder must still call hideLoading on both success and error. The replenishment handler must still set priceLoaded and parse orderPrice and paymentPrice out of the map that parseJsonToMap returns.

Beyond this file, I expect other screens that implement the old callbacks or call the old helpers to need the same treatment. The web page client, UserUtils and the new order list view already follow the new names. I'll leave the odd `this != null` guard and the empty error branch as they are, since changing them is outside a rename.

For verification, the first bar is that the module compiles. Past that, a test or manual pass should confirm a few things. Opening the screen with a non-zero orderId requests the wallet, order price, replenishment price and pay list, and the loading dialog clears after responses or errors. Choosing and clearing a coupon reloads the price with the coupon's constantKey or "0". Each pay method reaches its request, and returning from WeChat, Alipay or POS triggers the pay-result query with the same payType values as before, -1 and 30.